When a player's data is moved over from their old name entry at join, the juggernaut willpower ability is lost. Other abilities, such as the pyro and arbalist ones, carry over. The skill key that LeaveManager reads and writes apparently does not match the one the juggernaut code checks, so a returning veteran loses an ability they paid for. Willpower should carry over like the rest.

LeaveManager copies each juggernaut flag from the old name entry (beforestring) to the player's new entry, and it sets defaults for new players. It does this under the key "juggernaut.will-power", with a hyphen. My tests and the juggernaut logic use "juggernaut.willpower". So whatever is stored under the unhyphenated key is never migrated, and the hyphenated default probably is never read. The least disruptive fix is to rename the key in both the default block and the migration block to "willpower". The other option, hyphenating everywhere else, would touch more code. I still need to search the rest of the project, including any listener or default config, for remaining "will-power" uses so that the spelling is one everywhere.

In StartTest's veteran migration test I'll seed "Veteran.juggernaut.willpower" as true. Then I'll assert that it ends up under the player's id alongside ignition and sharpshoot, and that the old "Veteran" section is cleared. Any saved data already written under the old hyphenated key may need a look.